Tapping a deal in the category deals list sometimes opens the wrong deal, or none. This happens on the gift finder tab and on the VIP hub when the list has more than one header view. The skipped first item for VIP users should also be the first real item after all the headers. Fix the tap offsets so every tap opens the deal the user sees.

Right now onItemClick starts by setting itemPosition to position minus 1. That assumes exactly one header view. For VIP users on the VIP hub, the code returns early when itemPosition is 0. The gift finder branch indexes giftFinderDealList with that same itemPosition. The comment says other tabs subtract however many header views the list has, which points to mCategoryPageDealsListView.getHeaderViewsCount() as the correct offset. When the gift finder list, or the VIP hub list, carries more than one header, the hardcoded 1 is wrong. The result is an off-by-one or off-by-several item, and a tap on a header can land on a deal.

I'll base both places on the real header count. The VIP check becomes position minus getHeaderViewsCount() equal to 0. The gift finder branch recomputes itemPosition the same way before its existing bounds check, which still guards against negatives and the list size. I'll leave recently viewed and buy again alone, since they have their own rules. A test should set up the list with two headers and check three things: tapping the first item after the headers on the VIP hub does nothing; a gift finder tap opens the matching deal id; and tapping a header opens nothing.